The request adapter never writes the policy type list as intended. Its guard compares the request object with its own list field instead of checking the list for null, so the key is handled incorrectly. The adapters also call helpers under names that differ from one adapter to the next. The serialized JSON should include policyTypeList exactly when it is set, and all adapters should use one consistent set of helper names.

In the write path, the adapter decides whether to emit field 262 by checking whether realObj differs from realObj.policyTypeList. An object can never be identical to its own field, so this test does not depend on whether the list is null. The intended condition is plainly "the list is non-null," and that is what I will test. A null list then omits the key entirely. A non-null list, including an empty one, is written through the StringListTypeToken adapter. Sibling adapters such as RequestPostSignUp, RequestPostUsers and the policy agreement adapter have the same self-comparison, and they get the same fix.

The helper names also differ between adapters. The adapter lookup appears as adapterFor, adapterForType, IconCompatParcelizer or AdapterResolver.resolve. The hooks for leftover fields appear as writeOtherFields/readOtherField and as writeCommonFields/readCommonField. I am settling on createAdapter, writeFields and readField. The model base class and BroadcasterLive need matching renames, and every caller needs updating, probably including files beyond these.

Tests should cover three cases. A request with a null list produces no key 262. A request with a non-null list, empty or populated, produces the key. Unknown keys still reach readField and are consumed there.